The schema cache loader is hard to read because several names don't say what they hold. The static flag that reads the "rpt.no_remote_schema" system property is called NO_WLAN. That suggests wireless networking, when it really means "never fetch remote schemas; cached entries never expire." The temp-directory and plugin-directory lookups use generic locals like str and file, and one method puts its return value in a throwaway variable called again. I'd like these names to describe their purpose so future maintenance is less error-prone. Behaviour must stay exactly the same.

The loader reads a system property once at class load into a static boolean named NO_WLAN. When it is set, a cache entry is returned regardless of its age. If no entry exists, a NetworkDisabledException is thrown. Otherwise an entry is reused only while its last-check time plus DELAY is still ahead of the current time. The name ties the flag to wireless LAN, but the property is "rpt.no_remote_schema", and what it actually governs is remote schema access. I'll rename it NO_REMOTE_SCHEMA, matching the property. Because it is private, only the field declaration, the comment above the freshness check, and the two conditions in that method need updating. The javadoc on the field already describes the behaviour correctly and stays as it is.

The temp-directory lookup reads "java.io.tmpdir" into str and wraps it in a File called file. Then it builds the searched path from file, a separator and the computed name. The plugin-directory lookup does the same with getEclipsePluginDirectory and a "schemas" subfolder. Generic names like these make it easy to mix up which directory is in play, since the two methods are nearly identical. I'll use tmpDirPath/tmpDir and pluginDirPath/pluginDir. In getEclipsePluginDirectory the intermediate variable again adds nothing, so I'll return path.toOSString() directly. The surrounding try/catch that swallows IOException and returns null stays as it is.

I'm choosing renames over restructuring, for example merging the two nearly identical lookup methods into one helper that takes a base directory. The goal is readability without any change in behaviour. A merge would touch control flow, and the early-return-null paths would need re-checking. The same pure-rename approach is being applied to sibling utility classes, so this keeps the work consistent. Edge cases stay as they are: a missing temp or plugin directory still returns null, and a missing file still returns null.

Nothing outside the class should reference these private names, though I'll grep for NO_WLAN to be sure. It may also appear in documentation or other comments. A test should pin down the existing semantics. With the property set, a stale cached entry is still returned, and an uncached remote URI causes load to return null. Without the property, an entry older than DELAY is re-checked. The property is read at class load, so the test probably needs a separate JVM or fork per setting.